The registration screen does not build against the EventBus API the rest of the app uses, and its dialog helpers are marked as overrides of methods that probably no parent declares. Registration should compile and, on success, announce the login so other screens refresh.

After a successful registration the activity calls createUserTable(), sets RESULT_OK, and then calls EventBus.getDefault().c(...) with a new LoginSuccessEvent before finishing. The method name c is unclear, and the login flow elsewhere uses post() for this same event. So I will use post(), which is EventBus's publishing call. Subscribers registered through EventBus.getDefault().register(this), as FindGoodsFragment now does, will then receive the event. showSuccessDialog and dismissDialog both carry @Override. As far as I can tell, neither BaseActivity nor RadioGroup.OnCheckedChangeListener declares them, so the compiler probably rejects the annotation.

I could declare both methods in BaseActivity instead. That would touch every activity for something only this screen uses, so I will just drop the annotations and keep the methods as plain public members. I still need to check that nothing calls them through a base-class reference. A test should show that a registered LoginSuccessEvent subscriber is called once after registration succeeds, and that the activity sets RESULT_OK and finishes.